Several screen composables have names and parameter names that don't match what they do. The explore tab is called `ErrorScreen`. The 搭子 list is `RetryScreen`, and its publish callback is called `onBack` even though it opens the publish form. Similar mismatches exist elsewhere, such as the shop list being called `LoginScreen`. Please rename these to match what the screens and callbacks actually do, without changing behaviour, so that readers of the navigation code are no longer misled.

In `Fail`, the composable that takes `onEntryClick`, `onShopClick` and `onCommunityClick` over a `FoodShopRepository` is named `ErrorScreen`, but it is the explore screen. `RetryScreen` is really the 搭子 list: a search field, placeholder cards, an error state with 重试, and active dazis newest first. Its `onBack` callback drives both the floating button and the empty-list button, and both open the publish form. Its own doc comment has to explain this, which shows the name is wrong.

I'll rename them to `ExploreScreen` and `DaziListScreen`, and rename `onBack` to `onPublish` in the signature, both onClick sites and the KDoc. That is better than keeping `onBack` and adding comments, because callers pass these by named argument, so the name is what they read. The route dispatcher in `RouteComposable` passes `onBack = NavigationAction(h, 20)`. That has to become `onPublish = NavigationAction(h, 20)`, and the calls to `ErrorScreen` and `RetryScreen` need the new names. The same cleanup covers sibling helpers. `LoginScreen` becomes `ShopListScreen` with `onShopClick`, `ListScreen` becomes `CommunityListScreen`, and `ProfileScreen` becomes `DataDashboardScreen` with `onBack`. The `StartupScreens` wrappers also get matching names. Each KDoc reference to an old parameter must follow, or the docs will point at names that no longer exist.

No logic changes. The error, loading and empty branches, the `Dazi` filtering, and the ids handed to `onNavigateTo` all stay as they are. Any other call sites probably still need a search to confirm they use the new names. A test should check that tapping the floating button and the empty-state button each call the publish callback exactly once. It should also check that tapping a card passes the dazi's id to `onNavigateTo`.